When a product's quantity field in the shopping list is left empty, tapping the plus or minus button crashes the app because the empty text cannot be parsed as a number. The buttons should still work: minus on an empty field should take the product out of the cart, and plus should set the quantity to 1.

Both click listeners in ProductViewHolder call Integer.parseInt on the quantity field's text. The user can clear that field, and parsing an empty string throws a NumberFormatException, so the tap ends in a crash. ProductOrderAdapter has the same plus and minus handlers with the same parse, so it needs the same fix. I want to treat an empty field as a known value rather than pick a new code path. For minus, counting it as 1 means the existing currentQuantity == 1 branch runs, which hides entryLayout and shows addToCart again. That matches the user's intent of removing the item. For plus, counting it as 0 means the result is 1, and updateShoppingCartItemQuantity is called with that value.

This only covers an empty string. Whitespace or other non-numeric text would still throw, and that probably needs a look. I also have not checked whether editing the field directly writes the value to the database. Tests should pin down that minus on an empty field gives the removal behaviour, and that plus on an empty field shows 1 and stores 1.